After an interstitial is shown, the game preloads the next one, and that preload then pops up a second interstitial the player never asked for. Interstitials should appear only when the game requests one, once per request, while the next ad still preloads in the background so it is ready. Separately, leaving the game should not run the activity's parent destroy step twice.

Today `handleShowIntersAd` only calls `mInterAd.load`, and `InterAdListener.onAdLoaded` shows the ad whenever `mInterAd.isReady()` is true. Every completed load whose ad is ready ends in a show. A load issued after a show to preload the next ad goes through the same `onAdLoaded` path, so the player gets a second, unasked interstitial. `onAdLoaded` cannot tell a requested load from a preload, so I add a static `interRequested` flag. `handleShowIntersAd` sets it, and `onAdLoaded` shows only when the flag is set and the ad is ready, clearing it right before `show()`. I keep the load-then-show flow rather than reworking it into checking `isReady` up front. That keeps the change small and leaves the existing preload in place. I also update the listener's doc comment to say that the load after a show only preloads.

A test should show an interstitial and then check that the "AD_INTERSTITIAL show" log appears exactly once after the looper runs. It should also check that `mInterAd.isReady()` is still true afterward, which proves the preload happened but was not shown. Unrelated to this, `onDestroy` calls `super.onDestroy()` before its try block and again inside it, so I remove the inner call.